Three test classes each carry their own loop that waits, for up to 30 seconds of real time, for work finishing on other threads while idling the main looper, and the copies have drifted apart. Tests should wait the same way everywhere so that they behave consistently.

Right now MusicPlaybackTest and MyCreationTabTest each define a private `until`, and StartPathTest writes the same deadline loop inline. They differ in small ways. The music copy sleeps 50 ms and then advances the looper with `idleFor(100 ms)`. The creation copy sleeps 50 ms but only calls `idle()`, which runs tasks that are already due and does not move the clock forward. The start-path loop idles for 100 ms first and then sleeps 100 ms. So a delayed message that the music test would reach can stall the creation test until the deadline.

I'll put a single top-level `until` in the shared test helpers, next to `ffmpeg` and `allFragments`. It takes the music version's shape: a 30 s wall-clock cap, `Thread.sleep(50)`, then `idleFor(100 ms)`, so the clock does advance. Each class then imports `app.until` and its local copy goes away. The callers still assert their condition after the wait, so a timeout fails the test rather than passing silently. The creation tab is the one whose behaviour shifts, because it now advances the clock. Its list-filter test should still pass, and I should rerun it.